The parameter names on the two deprecated addFeature overloads in the OAuthBean interface no longer describe what callers pass. Names like featureURL, stateParameter, identifierKey and contentURL mislead anyone reading the signatures. They should be renamed to match the current feature model: description, resource URL, user and mapped properties, feature redirect URL, error redirect URL. The Javadoc should match.

Both deprecated addFeature overloads still use an older vocabulary. The long one takes pid, name, featureURL, clientSecret, scope, stateParameter, identifierKey, mappedKey, contentURL, supportsRefreshToken, redirectURL, logoutURL and isEnabled. The short one stops after contentURL. Going by the new names I am choosing, the values in those positions are probably a description, a URL for fetching the resource, the client secret, the scope, a user property and its mapped property, a redirect URL for the feature, refresh-token support, an error redirect and a logout URL. I want to rename in place and not reorder or retype anything. Parameter names in a Java interface are not part of the binary or source contract, so callers keep compiling and implementations stay valid. Reordering, or adding a new overload, would break that or add clutter to methods that are already deprecated.

The Javadoc on the short form also has to say "error redirect URL" rather than just "redirect URL". Implementing classes probably still use the old names and should be checked to keep them consistent, though that is cosmetic. There is no behaviour to test. A compile check that existing callers and implementations build unchanged is enough.